When a banner fails to load today it just reports the failure and stops. Nothing tries again, so the banner slot stays empty for the rest of the session unless something else happens to trigger a new load. The full-screen ads already recover by retrying with a growing delay.

The banner should recover the same way: retry after a failure, wait longer after each further failure up to a cap, honour the same per-error delay factor, and start again from the shortest wait once a load succeeds. The banner also needs to keep building against the shared ad helpers, which are changing at the same time.

In `onAdLoadFailed` the banner only forwards the error to `listener.onAdFailedToLoad` with the code and message. Unlike `AppLovinRewardedAd`, it keeps no retry counter and schedules nothing. A banner that misses its first fill therefore stays blank. In single-activity mode this matters most: the view is built once and reused, and `attachBanner` only calls `loadAd()` when it has to create a new view, so showing the banner again never triggers a reload.

I'll add a `retryAttempt` field that starts at `initialRetryCount`. On each load failure I post `loadAd()` on the handler with a delay of 1000 ms × 2^min(maxRetryCount, retryAttempt++) × `getErrorType(error)`. That is the same growth and the same error factor the rewarded ad uses. The rewarded ad goes through `TimeUnit` and a `Double` `pow`; I'll use a `Long` shift, which gives the same whole-second values without floating point. The comment records the intended schedule: 4 s first, then doubling up to 128 s. That depends on the shared `initialRetryCount` and `maxRetryCount` values, which I should confirm. Capping the exponent also keeps the shift small, so there is no overflow however many times loads fail. A `resetRetryCount()` puts the counter back to the initial value; it belongs on the successful-load path so that a later failure starts again from the short delay.

Several edge cases come from how `loadAd()` behaves. It does nothing while `adView` is null, so a retry that fires before any view exists is harmless. However, nothing cancels a posted retry when a new view is created or the banner is hidden. Each retry that fails posts one more, and a failed load started elsewhere, such as from `attachBanner`, posts another, so more than one retry chain can be pending at once. I also need to check that `handler` is reachable from this class the way it is from the full-screen ads.

Other shared code is changing at the same time, and this file has to follow it. `getCurrentActivity()` becomes the `currentActivity` property, used in the initializer, in `show`, and in `attachBanner`. `logDebug` becomes `logInfo`, and the error factor is now `getErrorType(error)`. `isLoaded()` and `loadAd()` lose `override`, probably because the base type no longer declares them; I should check their callers. A test should fake repeated load failures and check the posted delays: they should grow as powers of two, level off at the cap, and scale with the error factor. It should also check that a successful load brings the next failure's delay back to the first step, and that a retry firing with no view loads nothing.